The request and response models do not agree on how they declare the JSON key for a field. Some use a `FieldAlias` annotation from a `json` package. Some use one from a `serialization` package. One household model uses an annotation named `b_2`. FamilySubmitRequest is in the first group. The serializer the app uses to build and read its payloads probably honours only one of these annotations. If so, fields like P_UID, HOUSEHOLD_ID, personList and PID_DATA can go out under their Java field names, and the server will not receive them. All models should declare their wire keys the same, recognised way, and every key string must stay exactly as it is.

FamilySubmitRequest maps each private field to its wire key through `@FieldAlias` imported from `json`. Examples are submitUid to "P_UID", submitUserId to "P_USER_ID", personList to "personList" and version to "Version". The sibling models do the same job with a `json.FieldAlias`, a `serialization.FieldAlias`, or the unclear `b_2` annotation on Household. I need to check what, if anything, reads those custom annotations. My guess is that the HTTP layer serializes with Gson, which only looks at its own `SerializedName`. Under that guess a custom alias is simply ignored, and Gson falls back to the field name. That would be wrong for almost every field here: submitLatitude would go out instead of "P_LATITUDE".

I could write an adapter or naming strategy that reads `FieldAlias`. That keeps a private annotation alive, though, and there are already at least three variants of it to support. A smaller change is to put Gson's own `@SerializedName` directly on each field, using the same literal string as before. The string values must not change at all. That includes keys that look odd, such as "P_RICE_CgswsCodeARD_NO" in BeneficiaryRegistration and the lower-case "personlist" in FamilyDetail, because the server expects exactly those. FamilySubmitRequest has both "P_USERID" and "P_USER_ID" on different fields, and both must stay as they are. Fields with no annotation, like `remarks`, keep using their field name, and the doc comment there should say SerializedName.

The same swap of imports and annotations has to happen in every model that uses any alias annotation, including ones I haven't opened yet. Once nothing references the old annotation types, they can probably go. A test should serialize a populated FamilySubmitRequest and assert the exact keys: "P_UID", both user-id variants, "HOUSEHOLD_ID", "PID_DATA", "Version", and "personList" with its members. A matching test should deserialize a FamilyDetail from JSON with the "personlist" key and check that the list is not null.